The apps-items grid draws its media cards through a card helper, `ItemCard` in `app.card.ColorUtils`. That helper no longer fits: the watch screens now share one card composable for titles. This grid should draw its cards through that shared card so they look and behave the same as the other watch rows.

Right now AppsItemsContent takes each item, casts it to MediaItem and calls ColorUtils.ItemCard from app.card. It passes its modifier, the onClick navigate callback, a fixed 200 width, true for the title, false for the rating, a null subtitle, and onItemClick as the selection callback. Then come the composer, the shifted flag bits and a defaults mask of 96. The shared card now lives in the ui package under the same JvmName holder, ColorUtils, as MediaItemCard. Its parameters are modifier, item, navigate, width, showTitle, showRating, subtitle and onSelect, in that order, so the arguments line up one to one. I only swap the import and the call name.

I keep the flag expression and the 96 mask unchanged. Their bit layout is unclear to me, but it should still match the eight-parameter signature, with showRating and subtitle defaulted. I also need to check that the width literal is passed as the Float the new function takes. Other callers, such as ProgressBarContent in app.feedback and the UiHelpers rows, move to the same holder. A test should render a card, then click it and check that onItemClick receives the item and that navigation goes to show_detail_route/{mediaType}/{tmdbId}.